When a game reports role info, SessionStore keeps the role name, role level and server name in fields whose names have nothing to do with them: login account, redirect URL and account type. That makes the online-polling request and future code easy to get wrong. These values should live under names that match what they hold.

Right now submitRoleInfo puts roleName into setLoginAccount, roleLevel into setRedirectUrl and serverName into setAccountType. PollingOnlineRequest then reads them back through getLoginAccount, getRedirectUrl and getAccountType to fill drname, drlevel and dsname. The data flows correctly, but the names hide what is stored. Anyone who later uses getRedirectUrl for a real URL would get a role level. I want to rename the three fields and their accessors in SessionStore to roleName, roleLevel and serverName. I will keep the storage and the reset-to-null behaviour in the clear method as they are, rather than add new fields next to the misnamed ones.

The other mapped keys, such as balance to latestVersion, vip to subChannel and partyName to nonce, have the same problem. They need a separate look before anyone touches them. Every caller of the old accessors has to move over. PollingOnlineRequest is one, and other callers probably exist, so I need to search for them. A test should check that submitRoleInfo values arrive unchanged in drname, drlevel and dsname, and that all three are cleared on reset.